The free-practice code is full of redundant casts and explicit types. It casts a repository that is already typed as QuestionRepository, and its lambda parameters have unclear names like `it` and `pa`. This noise hides intent and invites fragile casts. Clean it up without changing behaviour.

Today refreshAnswerStatusLambda takes its list as `it` and loops with `index`, which reads like an integer position rather than an ExamIndexEntity. For each entry it casts `exerciseRepo.value` to QuestionRepository before calling getById. The comment warns that the cast throws if the repo is anything else. But exerciseRepo is a lazy of QuestionRepository, so the cast can never fail and only adds noise. I can drop the cast, its comment and the now-unused import. I will also rename the parameter to `entries` and the loop variable to `entry`.

For the cast to go, the inferred type of exerciseRepo must stay Lazy<QuestionRepository>. Inferring it from `lazy { QuestionRepository() }` keeps that type. The same tidy-up fits neighbouring code: redundant `as FreeViewModel` and binding casts, `let` wrappers, and the magic 18 that should probably be BR.item. Behaviour must not change. A test should still check that each entry's status equals the fetched question's answerStatus.